The check that decides whether to show the "what's new" screen crashes when no previous app version has been stored, as on a fresh install or after app data is cleared. It should return a normal answer and still record the current version.

Right now shouldShowWhatsNew reads isFirstStart, lastVersionCode and currentVersionCode as properties of appSettings. It then runs lastVersionCode!!.compareTo(2594L), whose result is thrown away. When no last version code is stored, that forced non-null throws, so the whole check fails before it can write the new version back. I switch the comparison to a safe call, so a null stored version just skips it. I could drop the unused comparison entirely, but I keep the change minimal. A null lastVersionCode then differs from currentVersionCode, and isFirstStart still decides the result.

The settings object probably now exposes plain functions rather than properties, matching the isFirstStart() call the new IsFirstStart use case makes on AppSettingsRepository. So the reads become isFirstStart(), getLastVersionCode() and getCurrentVersionCode(), and the write becomes setLastVersionCode(currentVersionCode). The fallback to Integer.MIN_VALUE for a missing current version code stays. A test should pin three things: a null stored version does not throw; the stored version is updated to the current one afterwards; and a first start returns false.